AuthComponent wraps its per-component bindings with a call named `a.a.d_2.a`. That name is unclear: a reader cannot tell which bindings are held once per component and which are rebuilt on every get(). The same opaque names run through the other components, factories and API interfaces. The wiring should name the real Dagger scoping wrapper, and the comments should refer to it the same way, so the code can be read and built against the standard library classes. Which bindings are held and which are not must not change.

Right now the constructor builds most of its providers from generated factories. Several of them go through `a.a.d_2.a(...)`: activityProvider, loginUseCaseProvider, registerUseCaseProvider, verifyUseCaseProvider, authPresenterProvider, registerPresenterProvider, sessionUseCaseProvider, loginPresenterProvider and forgetPwdPresenterProvider. The comments already explain that this wrapper means "created once per component". profileRepoProvider is built straight from UpdateUserInfoUseCaseFactory, so each get() gives a new instance. So the behaviour is right. What is wrong is the name, which tells a reader nothing and hides the scoping rule the comments have to spell out.

The wrapper plays the role of Dagger's scoped provider. I will call `dagger.internal.ScopedProvider.create` wherever `a.a.d_2.a` is used to wrap a factory. Other approaches are possible. I could add a local helper with a readable name, or write memoizing logic inline in this class. Both would duplicate what the library already does, and both would leave this component out of step with the rest of the code. The other components and factories are moving to the same names: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, plus rx.Observable on the API side. Using the library class keeps everything consistent and probably lets the code build against the normal Dagger runtime without any alias types.

The main risk is changing which bindings are scoped. I will swap only the call sites that are already wrapped, one for one, and leave profileRepoProvider and the other direct factory bindings unwrapped. The comment over profileRepoProvider says registerPresenterProvider is the only thing that keeps a use case alive. That stays true only if profileRepoProvider stays unwrapped. The shared-instance note above forgetPwdPresenterProvider also depends on registerUseCaseProvider remaining scoped, so that the forgot-password and register presenters get the same use case. Assignment order matters too, because later providers capture earlier fields, so I will leave the sequence exactly as it is.

The comments name the wrapper in three places. I will update them to point at the ScopedProvider class so the text and the code agree. I need to check that the member name they cite matches what the code calls, and I will correct it if it doesn't.

Beyond this file, ExploreComponent wraps activityProvider, matchPresenterProvider and filterPresenterProvider the same way and gets the same swap. DaggerAppComponent, the factories and the API interfaces switch their field and return types. The imports need checking as well. Some DaggerAppComponent field types still refer to `w`, while the import now names OkHttpClient, and that needs a look so the types resolve. I also need to confirm that ScopedProvider is present in the Dagger version on the classpath.

A test should pin down the scoping behaviour rather than the names. Two get() calls on authPresenterProvider, and on each scoped use-case provider, should return the same instance within one component. Two separate components should hold different instances. Two get() calls on profileRepoProvider should return distinct objects. After injection, the register and forgot-password presenters should hold the identical registerUseCase instance. A null returned from a parent AppComponent method should still throw NullPointerException at injection time, not when the component is built.